The mention-segment adapter and its sibling adapters still read and write through the project's own reader, writer and config helpers rather than Apollo's runtime types. Because of that they do not plug into the generated GraphQL client code, and the typename-based fragment rules behave differently from how Apollo decides inclusion. This adapter should work directly against Apollo's reader, writer and scalar-adapter context. It should keep today's behavior: both fields are required, the target is present only for an allowed typename, and a null target writes nothing. That makes mention segments in chat messages parse the same way as the rest of the response.

Today `p` takes a `JsonReader2` and a `KeyedConfig`. It loops over `selectName` against `RESPONSE_NAMES`, reading `__typename` and `rawText` through `StringBuilders.readNullable(oj.a, …)`. It reports a missing `__typename` before it looks at `rawText`. It reads a `MentionTarget` only when `AppUtils2.shouldAllow` accepts the "MentionTextSegment" set against the config's `allowlist` and `blocklist`. When `rawText` is absent it calls `JsonErrors.throwMissingField`. `z` writes both strings through `oj.a` and delegates the target to `MentionTargetAdapter.write` only when the target is non-null.

The need is integration, not a logic bug. The rest of the adapters, such as `MessageAdapter3`, `ActivityAdapter3` and `RawTextSegmentSerializer`, are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This one has to take the same parameter types, or the nested calls between adapters stop lining up. `MentionTargetAdapter` is being renamed to `fromJson`/`toJson` as part of the same effort, so the calls here follow. Apollo's reader and writer declare `IOException`, so both `p` and `z` gain `throws IOException`.

For the fragment gate I could keep a thin wrapper that imitates `shouldAllow`. I would rather call `BooleanExpressions.evaluate` with `BooleanExpressions.possibleTypes("MentionTextSegment")`. The old allowlist maps to `falseVariables` and the blocklist to `deferredFragmentIdentifiers`, and the trailing argument is `null`. That is exactly how the sibling adapters are being rewritten, so all adapters make the inclusion decision the same way and there is no parallel helper to maintain. `JsonErrors.throwMissingField` becomes `Assertions.missingField`, which keeps the missing-field failure for `rawText`. String reads become `oj.a.fromJson` directly. Whether `oj.a` accepts a JSON null the way `readNullable` did still needs a look. If it does not, a null `rawText` could fail earlier, or with a different error, than the current missing-field path.

Edge cases I want to keep intact are these. A missing `__typename` must still be reported before `rawText` is checked. A typename rejected by the evaluation must leave `target` null rather than throwing. A null target on write must emit nothing, so the read and write sides stay symmetric. I also need to confirm that `oj.a` is an Apollo `Adapter` whose `z` method still exists with the new writer type. The local in `z` is retyped to `Adapter`, and I should check that this compiles. Beyond that, `oj.a` and `MentionTargetAdapter` have to accept the new types. The `dj` interface that declares `p` and `z` probably needs its signatures updated as well.

A test should cover four cases. First, a round trip of a segment with a target. Second, a segment whose typename is excluded, which reads with a null target. Third, a payload lacking `rawText`, which raises the missing-field error. Fourth, a payload lacking `__typename`, which fails on that field first. The test should also check that writing a segment with a null target produces only the two string fields.